Several call-screen tests each carry their own copy of the same reflective code that reaches into the full-screen bottom controls' private hang-up button, clicks it and waits for idle. The duplication makes the tests noisy and fragile, since any change to that widget means editing every test. Hanging up from a test should be one shared, readable step.

Right now RateCallQualityJobTest and at least three other job tests each find the FullScreenBottomControls under the activity's decor view, pull the private mHangupButton field through reflection, cast it to View, call performClick and then HomeScreens.idle(). That is four identical copies of a fragile trick. The CallScreens helper object already holds find and other test actions like tap, so the natural move is to put a single hang-up action there that takes the call screen's Activity and does the same find, reflection, click and idle. Each test then becomes a one-line call. Passing the Activity fits both kinds of caller: this test hands over screen.activity, and others pass the screen directly.

In this file the View and FullScreenBottomControls imports then go unused and can be dropped, and the same cleanup applies in the other tests. Behaviour has to stay the same: the click still runs, and so does idle, before the test looks for the started rating activity. The existing assertions on the RateCallQuality route, and on call termination in the other tests, keep covering that behaviour, so no new test is needed.